The IP blocker has no end-to-end test. Nothing checks that an address going past the configured number of connections in the time window is refused, or that the block shows up in the IP block log. Blocked addresses should be reliably recorded there, with the address and the time the block lasts until, so administrators can see what was refused. A test should lock this behaviour in so it cannot quietly regress.

The blocker is configured through the IpBlockerConfiguration endpoint, and blocks are written to the block log by IpBlockLogWriter, a Runnable that drains pendingLogs in batches and commits them. It currently persists each entry with ipBlockLogDao.insert. That is probably not the DAO call that actually stores a new entry the way IpBlockLog reads it back, so blocks may never reach the log. I want to switch it to save, but how the two DAO methods differ still needs a look. Apart from that, the blocker and the writer stay as they are. The gap I am closing is mainly the missing test, which would have caught this.

The test enables the blocker with maxrequests 3, timewindowms 2000 and blocktimems 1500. It turns alwaysallowlocal off so that 127.0.0.1 is counted, and sets blocknotallowed to false. It then opens five fresh client connections to the dashboard login. The fourth and fifth should be closed unanswered, so I count IOExceptions and expect exactly 2. The cleanup sits in a finally block and must sleep 1600 ms, a little past the 1500 ms block time, before posting enabled=false. The admin session comes from the same address and would otherwise be refused, leaving the blocker switched on for later tests. Because the writer runs asynchronously, the test polls IpBlockLog up to 50 times at 100 ms intervals. It then asserts that the log contains both "127.0.0.1" and "blocked until".